Activities derived from BaseActivity use lifecycle and background-task hooks whose names vary from screen to screen, for example onTaskResult in one place and onTaskSuccess in another. We want one consistent naming across the base class and every subclass so screens read alike and are easier to maintain.

In this detail activity, the background-task hooks runBackgroundTask, onTaskResult and onTaskFailed are empty stubs. The only real behaviour is in onSubActivityResumed, which calls super and then passes the activity name and callback values to receiveDetailData. The base class hooks are being renamed across the project: onConnection, onProcessData and onException for task work, and onDisplay and onLeave for resume and pause. Every override here has to follow, or the @Override annotations stop compiling. The super call inside the resume hook also has to become super.onDisplay. If it kept the old name, it would probably fail to resolve, or quietly skip whatever the base class does on display.

I am keeping this a pure rename and not merging the stubs into base-class defaults. Sibling activities such as PurchaseCartActivity and NewWebViewActivity override the same set, and behaviour must not change. Other callers also need renaming, such as executeTask and startTask becoming async; the rest of the project still needs checking. A test should pin down that receiveDetailData still runs with the same activityName and payload when a sub-activity returns to this screen.